In the head content list, recycled holders show the wrong spacing. Once a holder has been bound at position 0, its content margins are zeroed. If that same holder is later reused for another position, the margins stay at zero. Every position other than 0 should always show its normal layout margins, no matter what the holder displayed before.

Right now setData calls setMargins2 with all zeros on contentLayout when position is 0, and does nothing for any other position. That works only if a holder never changes position. With RecyclerView recycling, a holder first bound at 0 keeps zero margins when it is rebound elsewhere, because the layout params were changed in place and nothing restores them. The fix is to remember the original margins and reapply them for positions other than 0. I can't hardcode values in place of the layout's own margins, since those come from XML and may differ. So I capture left, top, right and bottom from MarginLayoutParams the first time setData runs, while they are still untouched, and store them in a field.

There are two edge cases. If the first bind happens at position 0, I capture before zeroing, so the stored values are still the real ones. If the layout params are not MarginLayoutParams, nothing is stored and other positions are left alone. The image-loading code stays as it is. A test should bind a holder at 0 and then at 1, and check that the margins at 1 match the layout's originals.